The share screen for a finished photo relies on helpers whose names say nothing: an image loader type called `d` set up through a `ConfigFactory`, and a Ken Burns transition listener with callbacks named `a` and `b`. Nobody can tell what they do without digging. The screen also carries its own copy of the Facebook native ad loading. I want the screen to use the image loader and Ken Burns libraries through their normal public APIs, and the native ad logic to live in one place shared by all screens. The preview, share buttons and ad placement must behave as they do today.

Today the share screen decodes the file from the "result" extra into a `KenBurnsView` and attaches a transition listener. It implements `KenBurnsView.a`, with methods `a` and `b` that take a `com.flaviofaria.kenburnsview.d`, and both bodies are empty. `initImageLoader` gets its loader from `d.a()` and configures it with `ConfigFactory.create(this)`, catching and logging any exception. It is unclear what those types are meant to represent, and the screen is tied to them. The class also keeps a `NativeAd` field and a private `loadNativeAd` that renders a `HEIGHT_300` native ad into `linear_native_ad_fb` after a successful load and ignores load errors.

For the Ken Burns part, the readable equivalent is the library's `KenBurnsView.TransitionListener`, with `onTransitionStart` and `onTransitionEnd` taking a `Transition`. Both callbacks stay empty, as they are now. For the image loader, I'll use `ImageLoader.getInstance()` and initialise it with `ImageLoaderConfiguration.createDefault(this)`. That drops the custom factory in favour of the library's default configuration. I'm accepting that trade-off because the screen only uses the loader lightly. The try/catch with `Logger.logError` stays.

There is a subtlety here. The application class will also initialise the loader once at startup with the same default configuration, so the screen's own init becomes a second call on an already initialised singleton. As far as I recall, Universal Image Loader logs a warning and keeps the first configuration in that case, rather than throwing, but I should confirm this against the library version in the build. If it does throw, the existing catch only logs it, so the screen still opens either way.

The ad code is identical across screens, so copying it once more is the wrong direction. I'll move `loadNativeAd` into the base activity as a protected method, with the same listener, the same container id and the same comment about being called after `setContentView`. The share screen's `onCreate` call then resolves to the inherited method without any edit at the call site. I need to check that no other screen defines its own private `loadNativeAd` that would now clash with or shadow the base one. I also need to check whether `View`, `LinearLayout` and `AdHelper` are still used in the share screen after the ad code leaves, so I don't leave dead imports.

Some edge cases keep their current behaviour. A null or undecodable path still makes `decodeFile` return null, so the preview is simply empty. The ad container still stays empty when the load fails. `onBackPressed` still does nothing.

Tests should pin down the visible behaviour rather than the wiring. They should check that the preview holds the decoded bitmap from the "result" file, judged by its height. Only installed share targets should show a button, and clicking one should send `ACTION_SEND` to that package. "Other" should open a chooser even with no extra, and that chooser should carry no stream. The home button should finish the start and main screens and consume the interstitial. A matching test for the other share activity belongs alongside these, since it changes in the same direction.